After daily notifications are turned on and times are chosen on the notification settings screen, returning to the main screen makes the drawer's daily toggle act as if the user had flipped it. That reschedules the daily alarms and can discard the chosen times. The drawer should only show the saved "on" state.

In NavigationDrawerFragment.onResume I set suppressListener to true and then restore the toggles from preferences with setChecked. Only the lock toggle's listener checks that flag. The daily toggle's listener does not check it, so when onResume flips dailyNotificationToggle to checked, its onCheckedChanged runs. If notificationChecker.isNotificationEnabled() is true, it calls scheduleDailyAlarms, which cancels the three daily alarms first. It probably then reschedules them from its own times, not the ones NotificationSetting just saved. The fix is to have the daily listener return early while suppressListener is set, just as the lock listener does, and to update the onResume comment to cover both toggles.

The daily listener must not clear the flag, because the lock toggle's setChecked still comes after it. The flag still gets cleared by the lock listener, or by the last line of onResume when the lock state does not change. In the test, after the times are set, I call the drawer fragment's onResume and assert that tg_alarm is checked. The existing check on the morning AlarmService alarm then confirms the chosen time survives.